The public PIN methods on HunancaCert, changePIN and checkPIN, name their parameters mPinstr and mNewPinstr. The "m" prefix reads like a member field, and the "str" suffix adds nothing. Callers see these names in IDE hints and generated docs, so it is unclear which argument is the current PIN and which is the new one. Please give these parameters clear, conventional names. Behaviour, parameter order and the method signatures callers rely on must stay exactly as they are.

Right now changePIN takes userId, appId, mPinstr, mNewPinstr and a listener. It rejects any empty value through TextUtils.isEmpty and reports SdkConstants.ERR_EMPTY_PARAM_CODE. Otherwise it queues a request, and the response handler passes the response, mPinstr and mNewPinstr to CertManager.changePin. checkPIN does the same empty check on mPinstr, then calls CertManager.checkPin(mPinstr) and compares the result's decimal text with SdkConstants.CODE_OK. The only issue is naming. These are method parameters, but they use field-style Hungarian prefixes, which is misleading in a public SDK surface.

I'll rename them to pin and newPin. These are short, match the method names and make the old/new distinction obvious. I'll update every use inside the two methods, including the capture inside the anonymous onResponse listener. Java binds arguments by position, so no caller needs to change. I'm keeping the rename local rather than also touching CertManager's parameter names, because the complaint is about what SDK users see on this class.

One detail to watch is the anonymous listener capturing pin and newPin. That works only while they are effectively final, and they were captured the same way before without reassignment, so nothing changes there. The main risk in a rename like this is accidentally swapping the two PIN arguments at the CertManager.changePin call. A test should confirm that the first PIN argument still reaches changePin as the current PIN and the second as the new one. It should also confirm that an empty pin or newPin still produces ERR_EMPTY_PARAM_CODE, and that checkPIN still forwards its argument unchanged to CertManager.checkPin.